The playlist database class refers to its persistence library through unreadable short names: an annotation called n0_2, a base class u2_2, and a builder r2_2.a with chained calls n(), e() and f(). Nobody can tell what it configures. The class should read as ordinary Room code, matching the sibling database classes, while keeping the same file, entities, version and builder behaviour.

PlaylistDataBase declares PlaylistData and PlaylistItemData at version 1 in "tube_playlist_database.db" and exposes playlistDao and playlistItemDao. It builds its singleton lazily in getDatabase through r2_2.a plus three chained calls. Those names hide what the database does. The sibling database classes and the DAO implementations are moving to the real androidx.room types, so this file has to follow them or it stops compiling against the new base class. Mapping the chain by position gives builder, destructive-migration fallback, main-thread queries, then build. That is what the other database classes are getting, and I keep the same order here.

I am not touching the null-check singleton, the nullable return, the file name, the entity list or the version, so existing data and callers keep working. The DAO types already have real names and stay as they are. A test should open the database on a context, confirm getDatabase returns the same instance twice, and run a round trip through both DAOs.